When no shell has been set on DefaultErrorReporter and an error is reported from a background (non-UI) thread, the reporter tries to build its own Shell on that thread, which SWT does not allow. Error reporting should work from any thread, not only the UI thread.

Right now, if the shell field is null, the reporting method calls new Shell() directly on whatever thread it was called from. SWT only lets widgets be created on the display thread, so a report coming from a worker thread probably fails with an invalid thread access error instead of showing the message. The box itself is already shown through syncExec or asyncExec, depending on the sychronous flag. So only the lazy shell creation runs on the wrong thread.

I'll move the shell creation into a Display.getDefault().syncExec block and check for null again inside it. That way a second caller doesn't overwrite a shell that was just created. It has to be syncExec, not asyncExec, because the message box code further down needs the shell right away. The outer null check stays so the common case skips the hop to the UI thread. A test should call the reporter from a non-UI thread with no shell set and check that a message appears without a thread-access error. It should also check that calling it from the UI thread still works and does not deadlock, since syncExec runs directly when already on the display thread.